The generated tree-model classes wrap every builder-factory and tree-getter call in an explicit cast to the very class they already pass as the type argument. This makes the code noisy and hard to read. The casts should go wherever the call already yields the right type, and behaviour must stay exactly the same.

In the entity-fields tree model, the builder code calls factory.newBuilderFromTree when the source is a valid Tree, and otherwise factory.newBuilder with the source's type name. It casts each result to the $Builder class it just passed as the Class argument. The other models do the same with getTreeValue and getTreeModel. I infer that these factory and getter methods are generic over the class argument, so the return type already matches and the casts are redundant. I still need to confirm that each signature really returns the type parameter and not Object. If any does not, that call site keeps its cast or will not compile.

The fix is to drop the casts and keep the calls, arguments and branches as they are, including the null-field checks that follow. I prefer this to adding typed wrapper helpers, which would add code for no gain. I apply it across every sibling model so they stay uniform. The existing tests for copying from a valid tree and building field by field should still pass, and compiling the project is the main check.